SettingActivity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 17, 29 and 23. A reader has to remember which Android release each number stands for, and lint tools flag these magic numbers. The checks should name the Android versions they mean, so the theme/status-bar handling, the locale/configuration handling and the toolbar menu visibility are easier to read and review. Which API levels trigger each branch must stay exactly as it is today.

SettingActivity has five version gates, each written against a bare integer. The system-bar flag tweak in the theme setup runs when SDK_INT >= 26. The locale code copies the configuration when SDK_INT > 24, and otherwise mutates the existing configuration in place, calling setLayoutDirection only when SDK_INT >= 17. In the toolbar setup, menu item 3 is visible when SDK_INT > 29 and item 4 when SDK_INT >= 23. Nothing is broken. The problem is readability and the lint noise that literal API levels cause.

I want to use the named Build.VERSION_CODES constants: O for 26, N for 24, JELLY_BEAN_MR1 for 17, Q for 29 and M for 23. Each comparison operator has to stay exactly as it is. That matters most for the strict comparisons. "> N" still means 25 and above, and "> Q" still means 30 and above. It would be tempting to rewrite these as ">= N_MR1" or ">= R", but I'll keep the existing operator and pick the constant whose value equals the current literal. That keeps the change purely mechanical and avoids changing behaviour at the boundary levels by accident. The comments next to the locale and menu code already describe the bounds in API numbers, and they stay accurate.

These constants are compile-time ints, so the compiled comparisons are identical and no other code needs to change. A test could pin down the boundaries: running at API 24 versus 25 for the configuration-copy branch, and at 29 versus 30 and 22 versus 23 for the menu item visibility. The results should match current behaviour.